The shared utility classes behind the VIP flag and the network checks have vague names. AppState holds cached user fields such as isVip, and NetworkHelper answers "is there a network" questions. Neither name says what the class is for, which makes call sites harder to read. Every caller, including the choice-order fragment, should use the clearer names UserCache and NetworkChecker. Nothing else should change: status bar styling for VIP users and the offline handling of refresh and load-more must behave exactly as before.

In this fragment the old classes are used in three places. The immersion bar setup passes !AppState.isVip to statusBarDarkFont with a 0.2f alpha. The onLoadMore and onRefresh callbacks each first call NetworkHelper.isNetworkAvailable on App.getInstance(). When that check fails, the code shows the generic_check toast, then calls loadMoreFail() or finishRefresh(), and returns without making a request. Those guards are what keep pageIndex and the list untouched when offline, so they have to survive the rename exactly as they are.

I'm doing a straight rename rather than leaving AppState and NetworkHelper as thin forwarding aliases. Aliases would let the old names drift back into new code, and the point is to have one clear name for each concept. That means every importer has to change together. Besides this fragment, that includes the country-code activity, the comment list binder, the bind-accounts activity and UrlBuilder. In the bind-accounts activity NetworkHelper.isConnected also becomes hasConnectedNetwork. This fragment only uses isNetworkAvailable, whose name stays the same, so here only the class and import change. Other callers across the project probably still need a search to catch stray imports.

Because this is meant to be behaviour-neutral, the main check is that the project compiles with no reference to the old classes left anywhere. After that, a test should confirm three things: going offline during refresh or load-more still shows the toast and leaves the current rows and page index alone, load-more still reports failure, and the status bar still uses dark font exactly when the user is not VIP.